Two methods in the main activity have names that hide what they do, which makes the ad and reward code hard to follow. The method called startGame does not start a game; it requests an interstitial ad when none is loaded, and it is called after an ad closes, at setup, and when no ad is ready to show. The method that grants coins for a new title has an unclear name. Please give both names that say what they do, keeping behaviour the same, so later work on ads and rewards is less error-prone.

The activity sets up an interstitial ad and, in its onAdClosed callback, calls startGame, next to a comment saying the ad should be reloaded. startGame is also called once right after that listener is set, and again in the else branch of the code that shows the interstitial when it is ready. Its body checks interstitial.isLoaded() and, if that is false, builds an AdRequest, so it only fetches an ad. Separately, when mCurrentStageIndex4 hits a milestone value, the activity shows mRLGet, sets a level drawable and title text on mTxtGetName, and calls jianli. That public method reads mCurrentCoins from mSharedpreferencesCoinl and writes mCurrentCoins + 10 through mEditorCoinl.

The trouble is only with the names. startGame suggests it begins a round, so anyone reading onAdClosed or the fallback branch would think closing an ad restarts play. In fact it queues the next ad. jianli has no clear meaning to a reader and says nothing about granting coins for a new title. Both names make it easy to call the wrong thing or to miss where coins are given out.

I'm going to rename startGame to loadInterstitialAd and jianli to rewardNewTitle, and change nothing else. I could also tidy the long chain of milestone if blocks or merge the ad-loading and showing logic. That is a separate change with real behaviour risk, though, and I want this step to be a pure rename that is easy to review. The body of each method, the isLoaded guard, and the +10 coin amount stay exactly as they are.

startGame is private, so every caller is in this class: the onAdClosed callback, the call right after the listener is set, and the else branch after the interstitial.show() check. jianli is public, so before renaming it I still need to confirm that nothing outside this class calls it by name. It takes no View parameter, so it is probably not wired up as a layout click handler, but a project-wide search is cheap. There are fifteen milestone branches, covering stage values from 20 up to 500, and each calls jianli. All of them must move to the new name, or the class won't compile, which at least makes a missed call site obvious.

Beyond the call sites, I'll check for log messages or comments that still use the old names. I'll leave the Chinese title strings, the drawables and the billing helper setup untouched, since none of them depend on these identifiers.

Because behaviour should not change, tests should confirm that. When an ad is closed, or when an ad is requested before it is loaded, a new request should be made only if isLoaded() is false. When the stage index reaches each milestone, stored coins should go up by exactly 10 and the matching title text and drawable should appear. A stage value that is not a milestone should leave coins alone. If those checks pass both before and after the rename, the change is only about readability.